Resizing a slot panel record can fail with a ClassCastException when one of its child state records has a component that is not an edit target. Resizing should resize every child state and apply bounds only to components that support it, without crashing.

Right now, when bounds are set on a record, the code builds a list of states. For a SlotPanel component that list is getChildren(); otherwise it is an empty RecordList. For each state it sets a rectangle of the new size, calls updateBounds, and then casts state.component to EditTarget unconditionally to call applyBounds. If any child's component is some other type, that cast throws, or if it is null the applyBounds call throws, and the resize aborts before notifyChanged runs.

I'll put the whole loop under a plain instanceof SlotPanel check. That drops the throwaway empty list, which was just an indirect way of skipping the loop. I'll pull each child into a local Record and guard the applyBounds call with instanceof EditTarget. The instanceof check also passes over a null component. Children still get setBounds and updateBounds whatever their component type. A test should resize a SlotPanel record that has a mix of EditTarget and non-EditTarget children. It should check that nothing throws, that every child gets the new size, and that notifyChanged still fires.